The proto wrapper classes (TeamInfo, PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic and others) expose their parse, serialize and update methods under names carrying a `$live_support_engine_release` suffix. These names are awkward to call and override from ordinary code, and the classes read each message's raw static `PARSER` field. The methods should have plain names, `parser()`, `toProto()` and `updateFromProto()`, and obtain their parsers the standard way. Behaviour must stay the same.

In TeamInfo, the three overrides of ProtoWrapper are named `parser$live_support_engine_release`, `toProto$live_support_engine_release` and `updateFromProto$live_support_engine_release`. The parser method returns `UserDatasProto.TeamInfoProto.PARSER` directly. It is unclear why the names have that suffix. It makes every caller spell it out, and it ties the API to an odd form. I am renaming the methods to the plain names. I am also switching to the generated `parser()` accessor instead of the `PARSER` field, which is the accessor protobuf intends callers to use.

Every method carries `@Override`, so the declarations in ProtoWrapper have to be renamed too. The same goes for every sibling wrapper and every call site. Anything still using the suffixed names needs a look, probably including reflection or proguard-style keep rules. The method bodies stay as they are. toProto still writes teamId only when it is positive and always writes onlineStuCount. updateFromProto still copies each field only when it is present. A test should pin this down: round-trip a TeamInfo through toProto and parser(). It should also check that an update carrying only the count keeps the existing teamId, and that an update carrying only the teamId keeps the count.